The submit-HM-details request and its sibling request models tag their fields with an unclear `b_2` annotation from `rb`. The JSON sent to the server should use the exact keys the API expects (HMMobileNumber, SCH_Phase, SchoolId and so on) through the standard Gson mechanism, not the camel-cased field names.

Each field in SubmitHMDetailsRequest carries `@b_2("...")` with the server key, such as HMName for `hMName` or SCH_Phase for `sCHPhase`. It is unclear what `rb.b_2` is, and I can't rely on Gson honouring it. If Gson ignores it, every field probably goes out under its Java name, and keys like `sCHPhase` or `hMMobileNumber` won't match what the API reads. I'll switch the import and each annotation to Gson's `SerializedName` and keep every value string exactly as it is. I won't rename fields to match the keys, because the key spellings are awkward as Java names and the getters and setters depend on the current names.

The same annotation appears across the other request models: the damages-in-school Kotlin data classes, the LMS installation requests, the IFP requests and probably more. They all need the same swap, and I still need to check that nothing else in the project uses `rb.b_2`. A test should serialize a populated SubmitHMDetailsRequest with Gson and assert that the output keys are exactly HMMobileNumber, HMName, Module, SCH_Phase, SchoolId, SessionId, UserId and Version.